The nested-scrolling WebView, which lets vertical drags be shared with a scrolling parent, is written against support library types and members with one-letter names. Its interface is `android.support.v4.view.h`, its helper is `android.support.v4.view.j`, and the helper calls are `a(...)` and `b(...)`. Nobody can tell from the source which nested-scroll call each forwarding method makes. The class also breaks as soon as it is built against a normal support library. The class should use the public support-library nested-scrolling API by its documented names and behave exactly as it does now.

Right now the class implements `android.support.v4.view.h` and keeps a helper of type `android.support.v4.view.j`. Most `NestedScrollingChild`-style methods forward to that helper through overloads that differ only by argument list. Fling, pre-fling, pre-scroll and scroll all resolve to some `a(...)`. `hasNestedScrollingParent` calls `a(0)`, `setNestedScrollingEnabled` calls `a(enabled)`, `startNestedScroll` calls `a(axes, 0)` and `stopNestedScroll` calls `b(0)`. `isNestedScrollingEnabled` goes further and reads a field `a` on the helper directly. Why these names are so short is unclear. The problem is that correctness depends on overload resolution between same-named methods, and the code only compiles against a support library that exposes those exact names.

The fix is to implement `NestedScrollingChild` and hold a `NestedScrollingChildHelper`. Each override then forwards to the helper method of the same name: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`. I'll keep the existing arguments, including the trailing `0` passed to `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll`. That `0` is probably the touch scroll type, and keeping it leaves behaviour unchanged. The one real change in shape is `isNestedScrollingEnabled`. It will call the helper's `isNestedScrollingEnabled()` instead of reading an internal field, which ties the class to the public API only. I could hand-roll the parent dispatch instead of using the helper, but that would duplicate logic the helper already handles correctly. Plain renaming inside the same package is also no option, because those identifiers carry no meaning.

Some edge cases need care. `initHelper` creates the helper and then calls `setNestedScrollingEnabled(true)`, which forwards to `childHelper`, so the helper must still be built first. I need to confirm that each `a(...)` I replace maps to the method I think it does. The overloads are told apart only by arity and parameter types: two floats plus a boolean is fling, two floats is pre-fling, two ints plus two arrays is pre-scroll, and four ints plus an array is scroll. The touch-handling code in the middle of the class probably calls these overrides rather than the helper directly, but I still need to look at it. If it touches `childHelper` directly, those call sites need the same treatment. Other places in the project that refer to the short-named support types, and the support-library dependency, probably have to change along with this.

For tests, a WebView inside a nested-scrolling parent should still hand unconsumed vertical drag distance to the parent and forward flings. Nested scrolling should be on right after construction, so `isNestedScrollingEnabled()` returns true, and toggling it off should stop dispatch. `startNestedScroll` with the vertical axis should report a parent when one accepts, and after `stopNestedScroll`, `hasNestedScrollingParent()` should be false.